In the filter bottom sheet, the code that turns a year-range slider move into the years applied on Save is an anonymous lambda. Nothing else can reach it, so it cannot be reused or tested on its own. It should become a named, static entry point that a separate listener can call. Behaviour stays the same: the selected range is what Save uses.

Today `FilterBottomSheet` sets up `rsYearRange`. It sets the bounds up to the current calendar year, a step of 1, and initial values from `years`, then attaches a lambda that copies `slider.values` into `years` on every change. That logic is buried in the view binding block. I plan to move it into a `@JvmStatic` function on a companion object that takes the sheet, the `RangeSlider`, the value and the `fromUser` flag. The slider then gets a dedicated listener object built with `this`. That listener class is probably Java, given the `@JvmStatic`. I still need to check that it implements `RangeSlider.OnChangeListener` and forwards to this function. The companion can write `years` even if the property is private, so its visibility need not change.

Behaviour should match the lambda exactly. Every change updates `years`, including programmatic ones, because `value` and `fromUser` are ignored as before. The initial `values` assignment still happens before the listener is attached, so it does not fire it. A test should call the static function with a slider set to a range and assert that `years` equals that range. It should also check that a change with `fromUser` false updates `years` too.